On the rebate-join info screen, the data binding still registers the gift code list, its margin spacer, its mask view and the expand container. Those views should stop being bound, while the expand text, the expand icon and everything after them keep working unchanged.

The static block of sViewsWithIds currently maps rv_gift_code, space_gift_code_margin, view_gift_code_mask and ll_gift_expand to slots 26 through 29. Next come tv_gift_expand at 30, iv_gift_expand at 31 and rl_msg at 32. I want to drop only those four entries. I will not compact the later ids down into the freed slots, because the constructor reads views by fixed index. Renumbering would shift every cast after slot 25 and risk binding the wrong view type. Leaving slots 26–29 empty costs nothing.

Once those ids are unmapped, mapBindings will leave the four slots null. So anything that still casts bindings[26..29], any generated fields for those views, and any activity or adapter code that touches them still needs a look. A dereference there would crash. I also need to check that the slot count passed to mapBindings still covers the highest remaining index. A test should inflate the screen and confirm that tvGiftExpand, ivGiftExpand and rl_msg come back non-null and correctly typed, with no failure from the removed views.